The settings classes that IconThemeManager depends on have meaningless short names. The preferences wrapper is `by`, its accessors are `i()` and `j()`, the stored-settings accessors are `aw()` and `ax()`, and the label font field is `ae`. Anyone reading the icon theming code has to look up each name to learn whether it means icon style, icon pack package or label font. Those classes and members should get descriptive names, with IconThemeManager and its tests moved onto them and no change in behaviour.

IconThemeManager takes a `by` in its constructor and keeps it as `settings`. It reads the icon style through `settings.i().aw()` and the icon pack package through `settings.i().ax()`. In applyTypeface it compares `settings.j().ae` against 1, 2 and 3 to choose a light, condensed or thin sans-serif typeface. The code works, but only the javadoc on the other classes says what `aw`, `ax` and `ae` mean. The call sites tell a reader nothing.

I am doing a pure rename, not wrapping the old names or adding an adapter. `by` becomes LauncherPreferences, with `getSettings()` returning StoredSettings and `getLabelSettings()` returning LabelSettings. `aw`/`ax` become `getIconStyle`/`getIconPackPackage`, and `ae` becomes `labelFont`. Keeping both sets of names would leave the confusing ones in place. In IconThemeManager I change the import, the field type, the constructor parameter and the three font comparisons. The logic stays the same, including the `cj.d()` guard on the thin font and the `isICS` check. The other classes under `com.android.launcher3`, such as `cj`, `da` and `dg`, are outside this task, so I leave them alone.

Every other user of these names has to follow in the same step. That covers LauncherSettingsTest, the TestPack helper and IconThemeManagerTest. Other production callers of `by` probably exist and still need a search. Defaults do not change: "default" for icon_style, the launcher's own package for icon_pack, and 0 for label_font. The existing tests already pin these down and should pass unchanged apart from the new names, including the fresh-install fallback map and the typeface per font value.